When a user turns off personalized recommendations in Recommended Settings (reached from General Settings) and later opens that screen again, the setting does not reliably stay off. On reopening, the screen briefly shows the switch as on and sends an "on" value of its own to the home feeds, so the feeds can start personalizing again and the stored choice may be overwritten. Reopening the screen should only show the user's saved choice. It should leave the stored value alone and tell the feeds nothing beyond what the user actually changed.

As far as I can tell, RecommendedSettingsActivity treats swSwitchRecommend as checked by default. It probably broadcasts that state through HomeServiceProxy.individuationData, and may also send it to the profile service, before or while it loads the user's real preference. If the switch's change listener fires for programmatic updates, then setting it from the loaded value counts as a user toggle too. Either way, opening the screen produces an "on" that nobody asked for. That "on" reaches the feeds, and it can race with the stored "off".

The fix I want is to separate display from action. The switch should reflect the loaded profile value without sending anything. Only a real user click should write the preference and post to individuationData. I prefer this over patching the default to unchecked. A different default would just produce a spurious "off" for users who have recommendations on, so the screen needs to stop announcing its initial state at all. Concretely, I either attach the listener after applying the loaded state, or guard updates coming from the loader. I also need to look at whatever caches the value locally, so that a stale cached "on" cannot be pushed either. Other callers of individuationData probably need a check so their behavior does not shift.

The test should go through the real path: sign in, open GeneralSettingActivity, click recommendedSettings, and start the next activity. On the first visit the switch is checked. Clicking it must drive ProfilePart's recommend value for the account to 0. Then I observe individuationData forever, reopen the screen, and wait for the switch to show unchecked. After letting things settle for a while, the server must still hold 0. The observer must have heard exactly one value, 0. That single 0 is what the feeds receive; if the screen also emitted its own "on", the list would contain an extra 1.